The Sudoku game's button handler no longer fits the Sudoku game fragment. It still asks for fields under old names for the selected cell, the start time and the timer handler. It also builds its confirmation dialogs through unclear single-letter builder members instead of the normal dialog builder calls. As a result the Clear, Restart, Pause/Resume, Hint, Clear Records and New Puzzle buttons cannot work against the current fragment. The goal is for every one of these buttons to behave as before: the same confirmation titles, messages and buttons, and the same pause and resume timing.

This listener switches on a button code and acts on a `SudokuGameDialogFragment`. Clear empties the selected cell. Restart, Hint, Clear Records and the default New Puzzle branch each open a confirmation dialog. Pause/Resume stores and restores elapsed time. Today it reads `fragment.selectedCellRow`, `selectedCellCol`, `startTime` and `timerHandler`. The fragment names that state `selectedRow`, `selectedCol`, `startTimeMs` and `handler`. The companion `createDialogBuilder` returns an `androidx.appcompat.app.AlertDialog.Builder`. The listener instead writes `builder.a.d` and `builder.a.f`, calls `builder.d(...)` and `builder.c(...)`, and finishes with `builder.f()`. I'm not sure what those members are meant to be, and they are not the builder's public API. So the listener and the fragment disagree on names, and this file is where the fix belongs.

I could add alias properties on the fragment, so `selectedCellRow` forwards to `selectedRow` and so on. That would leave two names for the same state, and the sibling dialog listener is already moving to `refreshBoard`, `handler`, `startTimeMs` and `elapsedMs`. Following the fragment's names keeps a single vocabulary. For the dialogs, the readable form is `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. Apart from ending in `show()` instead of `create()`, that is the same chain the memory-match fragment uses for its difficulty dialog. I'll pass the created dialog to `fragment.setupDialog` as before rather than calling `show()`, because `setupDialog` probably handles showing or styling, and I don't want to change that.

The dialog contents must not change. Restart keeps "确认重来" and `SudokuDialogClickListener(fragment, 3)`. Hint keeps "使用提示" and code 2. Clear Records keeps "清除记录", with the message built from `difficultyName`, and code 1. New Puzzle keeps "新题目" and code 4. Every negative button stays "取消" with a null listener. Only the way each dialog is built changes, not its text or which action it triggers.

Pause and resume rest on one symmetry. Pausing stores `pausedElapsedTime = now - startTimeMs` and removes `timerRunnable` from `handler`. Resuming sets `startTimeMs = now - pausedElapsedTime` and calls `startTimer(false)`. Both sides have to use the same field, or resuming jumps the clock. The `timerRunnable?.let` guard still covers a pause before the timer has ever started. The Clear branch keeps its `selectedRow >= 0 && selectedCol >= 0` check. The fragment starts both at -1, so with nothing selected the button still does nothing. The debug println should read the new names too.

The sibling `SudokuDialogClickListener` needs the same renames: `refreshBoard` in place of `updateBoard`, plus `handler`, `startTimeMs` and `elapsedMs`, so the restart path resets the clock through the right fields. I still need to check the rest of the project for callers of the old fragment names.

Tests should check that pausing and then resuming after a delay keeps the displayed elapsed time continuous, with no reset and no jump. Clear with no selected cell should change nothing. Clear on a given cell should leave it alone. Each of the four dialogs should show the expected title, message and buttons, and confirming should route to the action code listed above. Cancelling should close the dialog without side effects.